The Swing panels compile with raw-type and unchecked warnings, and they depend on explicit casts to get the right types back. The step button is declared as a plain button, so it must be cast before it gets its mouse listener. The direction combo box and the agent list are untyped, so every selected agent has to be cast. I want these fields properly typed, so the code compiles cleanly and a wrong type is caught by the compiler, not at runtime.

In TableauGeneral, `step` is declared as a JButton but is built as a BoutonIcone. Its SourisBoutonListener only gets one because of a `(BoutonIcone) step` cast, and a comment explains why that cast holds. The cleanest fix is to declare `step` as BoutonIcone, the same as `lecturePause`. That removes both the cast and the comment, and the JButton import is no longer needed. The `addActionListener(new ActionStep())` call still compiles, probably because BoutonIcone is a button subclass, but that is worth confirming. `champDir` is a raw JComboBox built from a String array, so I make it `JComboBox<String>` and build it with the diamond. Its initial selection at index 2 and the listener order stay as they are.

The same cleanup applies in the agent list panel. `liste` becomes `JList<Agent>` and `model` becomes `DefaultListModel<Agent>`, so `majListe` no longer needs `@SuppressWarnings("unchecked")`. The `(Agent)` casts on `getSelectedValue()` go away there and in AgentInfoPanel's deletion and history listeners. I could just suppress the warnings instead, but typing the fields costs nothing and lets the compiler check the types. I need to search for any other code that adds non-Agent objects to `model` or casts the selection, because typing the fields would break it. Behaviour should not change. A null selection still yields null, and the null guard in the selection listener is kept. A test should check that selecting and deleting an agent still works and that step still reacts to clicks and hover.